The master-side tests only check that P0 keeps the OS input and locks the cursor. Nothing covers the instance-switch hotkeys or the HUD slot board, so either could regress unnoticed. Alt+minus should toggle the switch hotkeys and show an "Instance Hotkeys" toast. While they are on, Alt plus a digit should ask for that instance, with 0 meaning instance 10, and the key should not reach the open screen. While they are off, Alt+digit should stay an ordinary key. The HUD should list the slots P0 to P3 and light only the slots that have reported.

The master test class shares one game across its tests, set up once, and has a single check that OS input passes through and the cursor locks. The hotkey toggle, the switch request and the slot board are probably already wired up in the mod, since I don't expect to touch production code here. What is missing is a test that fixes their observable behaviour from P0's side. I drive input through the client's keyboard handler, field_1774.method_1466, using the real window handle, rather than calling mod internals. That exercises the same path a user's keypress takes.

For the hotkeys I open the probe screen and clear its events. Alt+3 with the hotkeys off must land on the screen as exactly one event. Then Alt+minus must produce the "Instance Hotkeys" toast. Before pressing the digits I drain pending messages, so the next expect(30) sees the switch request and not leftovers. The slot index sits at word offset 8 and is zero-based, so Alt+3 must carry 2 and Alt+0 must carry 9, which is the wrap to instance 10. The probe's event count must still be one afterwards, which shows the hotkeys are swallowed and not forwarded. Because the game instance is shared, I press Alt+minus once more at the end to switch the hotkeys back off. Otherwise a later test could see Alt+digit behave differently depending on run order.

For the HUD I close any screen with method_1507(null), so the overlay renders on its own. Before anything is sent, the fills must not contain the colour for slot 2, or the later check proves nothing. I then send message 0x15 for slot 2 with status 0x7E. I wait on LatticeMod.hasSlaveSettingStatus(2) instead of assuming the message is handled at once, since it arrives asynchronously. After that the recorded texts must include P0 through P3. The fills must contain HudOverlay.slotColor(2) and must not contain slotColor(1), which catches a board that lights every slot rather than only the ones that reported.

Besides the test bodies, the file needs assertTrue and assertFalse imports and the HudOverlay import. It probably also relies on the test helpers hud(), until(), send() and drain() and the Recorder's fills and texts, which I should confirm exist with those shapes.